The legacy screens never learn the account's real-name state. The login session only carries the token, so anything that checks real-name status sees an empty value. Opening a contract fires the sign-default request even when the account's identity is not verified. The home screen should fetch the account's state from the server's user info. Contract viewing should then skip the signature request unless real-name verification has passed.

Right now `LoginUser.getToken()` builds a `TokenBean` holding only the session token taken from the Kotlin session. Its status is never filled, so `ContractActivity` cannot tell whether the account has passed real-name verification. It calls `mTransAction.startRequest()` after `getSignDefault()` regardless. The state lives on the server's user-info endpoint, so something has to ask for it once the user lands on the legacy screens. `MainActivity.onCreate` is the natural spot because every legacy flow passes through it. There I queue a `URLConfig.USER_INFO` request through a `TransAction`, with the session token in the header. On success I store `response.getStatus()` on the login user. `LoginUser` needs a status field that `getToken()` copies onto the bean it builds. I don't want to change where the token comes from.

Then `ContractActivity` only starts the request when `RealNameState.valueOf(status)` is `passed`. The status field starts at 0 before the response arrives. Whatever state 0 maps to probably needs a look. Tests should go through the legacy home first so the status is loaded, then open a contract.